The tax-detail form tests each carry their own copy of the same private open helper. These copies build a show parameter with a form id, an sbbid custom param and a status. The tests should share one way to open a declaration's tax detail form, so the copies stop drifting and new tests stay short.

Today QsFromDetailFormTest, TdzzsFromDetailFormTest and HbsTaxDetailFormPluginTest each define an open(OperationStatus) helper. Each builds a FormShowParameter, sets a hard-coded form id and a hard-coded sbbid ("900" or "88"), sets the status and calls FormHost.open. Only the form id and sbbid differ. TestData already holds the shared save/create helpers these tests import, so I'll put a static opener there that takes the form id, the sbbid string and the status. Each test then passes its own values explicitly, and the per-class helpers and their FormShowParameter/FormHost imports go away.

I could keep per-class wrappers that fix the form id, but the calls are short enough inline, and naming the form and sbbid at each call makes the tests read clearly. The deduct report test is a different shape: it uses a serialized DeclareRequestModel, not an sbbid. So I keep it local as its own openReport there, and move its returned-data capture into a named plugin class. Behaviour must not change. The existing row-count and value assertions in VIEW and EDIT status should pass as they are.